The PremiumSheet click listener, like the other sheet and fragment listeners, guards its values through calls on the helper class e5.f_2 with names like e0, c0, a0 and w1. Those names say nothing about what each call checks, so a reader cannot tell at a glance which value is being guarded or what happens when the check fails. I want every such guard to read as the standard Kotlin null check it actually is, with the same checks in the same places. Click behaviour must not change: dismiss, the "Please wait..." toast, subscription launch, privacy-policy handling and the 500 ms delayed runnable.

In DialogClickListener each branch of the switch takes this.owner as a PremiumSheet and first checks it against the name "this$0" through e5.f_2.e0. The subscription branch shows the toast, then looks at App.instance. If billingManagerV5 is null it calls e5.f_2.w1("billingManagerV5") followed by throw null. Otherwise it checks requireActivity with c0 and "requireActivity(...)" before launchSubscription. The privacy branch checks the clicked View with a0 before ViewUtils.performFeedback. The last branch clears App.isAppOpenAdShowing, checks requireActivity2 with c0, and posts OpenPrivacyPolicyRunnable to the main looper after 500L. What each of e0, c0, a0 and w1 means is unclear from its name alone. The argument shapes point to parameter, expression-value, plain non-null and uninitialized-property checks.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in those four roles. The string arguments stay exactly as they are. Each call takes the same value at the same point in the flow, so the order of dismiss, toast and launch does not move. I prefer this to adding a local wrapper with clearer names, because these are the standard Kotlin runtime calls and other readers already know them. The same mapping is going into FileActionClickListener, FileOptionClickListener and DashboardFragment, where the DashboardFragment work also replaces the lazy, class-reference and list helpers. Keeping one vocabulary across the listeners matters more than a per-file style.

One edge case needs care. In the missing-billing-manager path, throwUninitializedPropertyAccessException throws on its own, so the throw null after it probably never runs. The nearby comment describes a NullPointerException ending the click. I will keep the control flow as it is, but that comment and the exception type a caller actually sees still need a look, since they may now disagree. The toast still shows before the App.instance check, and a null instance still skips the rest, as before. An invalid privacy URL still does nothing beyond the feedback.

A test should confirm that each actionId still triggers its effect: dismiss, toast then launchSubscription with a non-null activity, feedback and the URL check, and the delayed post of 500 ms. It should also assert which exception type escapes when billingManagerV5 is null. Any remaining references to e5.f_2 elsewhere in the project still need to be searched out so no caller depends on the old helper.